When two or more push messages arrive and each shows as a notification, tapping any of them opens the screen with the wrong message. It shows the contents of only one of them, not the message that was tapped. Each notification should open with its own message so that users see what they actually tapped.

Today the service builds the content intent with PendingIntent.getActivity using a fixed request code of 0. PendingIntents match on request code and intent filter, not on extras. So every notification resolves to the same pending intent, and the extras from one message, probably the first, get reused for all of them. Because FLAG_UPDATE_CURRENT isn't set, the later message's "body" extra can't be written into the existing token either. Adding FLAG_UPDATE_CURRENT would just move the problem so that every notification carries the latest message. Setting a distinct data URI on the intent would also work, but it changes what the activity receives.

The fix is to use notificationData.hashCode() as the request code, which is the notification's ID. That keeps one pending intent per message. Two identical payloads would still share one, but they carry the same extras, so that is harmless. The test should post two messages with bodies "First" and "Second", confirm two notifications are posted, and check for each that its contentIntent's saved intent has a "body" extra equal to its own EXTRA_TEXT.